The map fragments keep a reference to the map through a field inherited from the shared base map controller, and its name describes a "control" even though what it holds is the map view itself. This shows up in the itinerary, trip and Google map fragments and in the observers that feed cursor data to the maps. The misleading name makes the code harder to read. The field should carry a name that says it holds the map view, used the same way everywhere it is read. Map behaviour must not change at all: no change to null handling, selection, zoom or balloon handling.

In the itinerary map fragment, every access to the map goes through the inherited `mapControl` field, cast to `ItineraryLayer` or to `View`. Those places are the balloon-info handler, the view setup that adds the map into `mapContentView` and wires the balloon handler and zoom buttons, `onDismiss`, `onMapZoomSet`, and the marker-selection path. The same field is read in `SkMapObserver` and `MapDataObserver`, which drop cursors while it is null. `SkTripMapFragment` uses it to delete and add annotations, and `GoogleMapFragment` uses it for fitting bounds, markers and the info window adapter. The object behind it is the concrete map view, so "control" describes it poorly.

I'll rename the field to `mapView` in the base controller and update each reader. This is a pure rename, so every cast, null check and early return stays exactly as it is. Adding a typed getter per subclass would also work, but it would multiply casts and add surface for no gain. Keeping the field and only changing its name keeps the change mechanical.

Because Java field access is resolved at compile time, any reader I miss will fail to build, so the compiler will find stragglers. I still need to look at the base class declaration and anything else that subclasses it. Some comments still say "map control", for example the one in `onMapZoomSet` and the ones in the observers. They remain understandable, but I may reword them later. For testing, there is no new behaviour to assert. The existing checks should still pass: cursors arriving before the map exists are ignored, zoom handling is skipped while a selection is visible, and dismiss or selection with a null map returns early. A clean build of all map fragments confirms that the rename is complete.